ChooseModelActivity keeps a static reference to its most recent instance. That reference outlives the activity once it finishes, which holds a destroyed Activity in memory. The praise request in the zan handler is also tied to that shared instance instead of the activity that handled the tap. The static reference should not outlive its activity, and praise requests should belong to the activity the user is using.

Right now onCreate stores the instance in the static ISTANCE, and nothing ever clears it. The field's comment says as much: it keeps the last instance after it finishes until another onCreate replaces it. The zan handler builds RequestControl with ISTANCE rather than the current object. So a finished activity stays reachable through a static field, and if two instances overlap, a praise issued from one gets wired to whichever was created last. Praise state and the thumb icon update locally either way. The cause is plain: the static field has no lifecycle tied to the object it points at.

I'm passing `this` to RequestControl, since zan runs on the instance the user touched. I'm also adding onDestroy to clear ISTANCE. I don't want to delete the field, because other code may still read it; that needs a look. The clear is guarded with ISTANCE == this. A newer instance's onCreate can run before an older instance's onDestroy, and without the guard the old one would wipe out the new reference. A test should check that ISTANCE is null after the only instance is destroyed, and that it still points to the new instance when an older one is destroyed later. The field comment needs updating to match.